The class named MainThreadExecutor is misnamed. Code uses it as a holder for shared keys such as applicationKey and for the UNINITIALIZED sentinel, so readers wrongly assume it runs work on the main thread. Give it a name that reflects what it is, and update every caller accordingly.

In ComponentActivity, the code that fills the creation extras puts the application under MainThreadExecutor.applicationKey. LazyValue compares its field against MainThreadExecutor.UNINITIALIZED. RemoteCallTask and MainLooperScheduler keep an instance of it in fields called executor and dispatcher. Nothing in these uses calls it like an executor. It behaves as a carrier of constant markers, so the name misleads readers. I'm renaming the type to Marker rather than splitting the constants into separate classes. That keeps every reference a mechanical swap and leaves identity comparisons like the UNINITIALIZED check unaffected.

Every reference has to move together: the import and the applicationKey lookup here, the field and constructor types in RemoteCallTask, the static MAIN construction and constructor parameter in MainLooperScheduler, and the sentinel checks in LazyValue. Other files probably use it too and need a search. A test should confirm the extras still map the application key to getApplication() when the application is non-null, and that LazyValue still initializes once and prints the not-initialized message before first access.